Short distances (metres, or feet in imperial) come back from the distance converter's format call as fractional values such as 12.5. Short distances should be shown in whole metres or feet. This matters on the watch: when a set is edited from its last set, a short distance such as 412.5 m should open on the 50 m step below it (400 m) and save that value.

Today DistanceConverter's format divides the stored millimetres by 1000f for metric short distances and by (float) MM_PER_FEET for imperial, so part metres and part feet survive. Long distances are fine as fractions (5.2 km), but for short ones the fraction is the problem. I mean to drop the float in both short-distance branches so the division is done on integers and truncates to whole units. The long-distance branches stay as they are. MM_PER_FEET is probably an integer constant, going by 100 ft converting to 30500 mm, but I still need to check its type. Truncation rounds toward zero rather than to nearest; that matches "the step below" on the watch.

In SetTest, two assertions pin the old fractional results: 12.5f for 12500 mm, and a 50.5 ft round-trip. Neither holds any more, so I drop them. The other metric and imperial conversions are unaffected and stay checked. The Wear test should seed 412500 mm for the metres exercise and expect the new set to save 400000 mm.